Every time the contacts list rebinds its friend-request row, for example after opening a filtered view such as the teachers and pressing back, another badge listener is registered with the reminder manager. None of these listeners is ever released. So once the contacts screen closes, the listeners, and through their holders the closed screen itself, stay alive. Badge updates also keep reaching views that no longer exist. A closed contacts screen should leave no friend-request badge listener behind.

Right now the holder's bind code treats `requestTypes` as a first-bind flag, but only for the unread-count query. The `registerReminderListener(new ContactReminderListener(this))` call sits outside that guard, so it runs on every bind of the friend-request row. Each listener keeps a reference to the holder, and the holder's item view has the activity as its context. `onDestroy` only turns off the system-message observer and never touches the reminder manager. The listeners therefore pile up with each rebind and outlive the activity.

I'll move the registration inside the first-bind guard, so each holder registers exactly one listener. A holder has no lifecycle callback where it could unregister itself, so the activity has to own the cleanup. I'll keep a list of the registered listeners on `ContactActivity`, add to it at registration, and unregister each one in `onDestroy` next to `observeSystemMessages(false)`. The list stays package-visible, though the nested holder could reach it even if it were private. Reaching it goes through a cast of the holder's context to `ContactActivity`, and I should confirm that context is always the activity and never an application or themed wrapper. I also need to confirm the reminder manager has an unregister method that removes a listener by identity.

The test should open the screen and wait for the friends. It should then tap a function row, press back so the friend-request row rebinds, and destroy the activity. Finally it should check that no `ContactReminderListener` left in the manager's listeners still belongs to the destroyed activity.